In MainActivity's Google sign-in result handler, the local variable holding the failure text is named `errCode`. It actually holds an exception message, not a code. Rename it so the name matches its contents and readers aren't misled. Behaviour must not change.

In onActivityResult, when rc is RC_GOOGLE, the code fetches the signed-in account from the intent and keeps its ID token. A missing token becomes an empty string. Any Throwable is caught and stored as "" + e.getMessage() in a variable called errCode. That value has its single quotes replaced with spaces and is handed to window.onGoogleToken as the second argument. The comment already describes it as a message, since the page gets ('', message) on failure, so the name errCode is simply wrong. Someone reading it might expect a status code and treat it that way on the JS side.

The fix is a purely local rename to errMessage at its declaration, in the catch block, and where er is built. The quote replacement, the string concatenation that turns a null message into "null", and the JS call stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A test would only need to confirm that the failure path still passes the same text to onGoogleToken.